Topic message dispatch in TopicListeners reads the priority-listener map without holding the same lock that guards its updates, so under concurrency it can see inconsistent state. Also, the copied listener set handed back to callers loses registration order. Delivery should be consistent and ordered.

When a message arrives, the dispatch path looks up thePriorityListeners by topicName and immediately calls handleTopicMessage on whatever it finds. That read is not synchronized. The registration and removal paths probably synchronize on this, and if so, an unsynchronized get on what is likely a plain map can observe a half-updated structure. I'll take the lookup under synchronized (this), copy the result into a local, and release the lock before calling handleTopicMessage. Calling the listener outside the lock keeps a slow or re-entrant listener from blocking registration, and it avoids deadlocks. I still need to confirm that the mutators really lock on this.

The other method returns a defensive copy of the listener set, currently a HashSet. That copy scrambles the order, so anyone iterating it sees listeners in hash order rather than registration order. A LinkedHashSet keeps the iteration order of the source set. If the source is itself insertion-ordered, the original registration order survives the copy.

Tests should cover two things. First, that a priority listener registered concurrently with dispatch is either seen or not, and never throws. Second, that the returned set iterates in the same order as the set it copies.